The search screen's code uses names that make it hard to read. The cancel button's view is called "cacle". The editor action listener's action code is a bare "i". The entered search text is held in a variable named "trim". Other screens have the same kind of naming. Maintainers want these names to say what each thing is, so the search flow is easier to follow and change later. Behaviour must stay exactly the same.

Right now initView looks up the cancel TextView from R.id.cancle and stores it in a local called cacle. On that view it sets a click listener, which checks PLKeyboardUtils.isSoftInputVisible. The editor action listener receives the action code as i. When i equals EditorInfo.IME_ACTION_SEARCH, it trims the field's text into a local called trim. If that text is non-empty, it adds it to history, hides the keyboard if it is showing, notifies historyAdapter, makes historyLayout visible and calls newIntent. If the text is empty, it shows the "请输入搜索关键字" toast. The names are the only issue. The typo "cacle" and the generic "i" and "trim" hide what these values are, especially "trim", which reads like the method call it came from.

I'm renaming these locals and the parameter only: cancelTv, actionId (matching the Android framework's own name for that argument), and keyword. I'm leaving the resource id R.id.cancle alone. Renaming it would also mean changing the layout XML and any other references, which goes beyond a local cleanup. Every use sits inside initView and its anonymous listeners, so nothing outside initView needs updating. The existing comments about which actions the listener handles still hold. Behaviour doesn't change, so no new test is needed. A quick manual check is enough: search with text, search with empty input, and tap cancel, and each should work as before.